Audio recordings longer than about 35 minutes get wrong timestamps. Past that point the presentation time written for each audio buffer stops increasing, so long encodes are likely to fail or come out broken. Timestamps should keep counting up correctly for any recording length, including on the final end-of-stream buffer.

In writeBuffer, the presentation time is worked out in double from currentSample, sampleRate and numberOfChannels, times 1,000,000, and then cast to int. This happens once at the top of the method and again when the EOS buffer is flagged. An int holds at most 2,147,483,647 microseconds, which is about 35.8 minutes. In Java, casting a double that is too large to int clamps it to Integer.MAX_VALUE; it does not wrap. So every buffer after that point gets the same timestamp. A muxer probably rejects that, or the audio comes out wrong. MediaCodec.BufferInfo.presentationTimeUs is already a long, so the int is the only bottleneck.

I'll pull presentationTimeUs out of the shared int declaration with size and flags, declare it as long, and change both casts to (long). Any other place in the method that reads presentationTimeUs, such as a later bufferInfo.set call, still needs a look to make sure it doesn't narrow the value back to int. A test should set currentSample so the time is past 2,147 seconds, for example a sample rate and channel count giving about an hour. It should then check that bufferInfo.presentationTimeUs is exact for both a normal buffer and the EOS buffer.